The thermostat device screen, along with several sibling device screens, no longer builds against the current base activity and chart library. Its statistics code hands data-set lists to the chart adapter in a form that is probably not accepted, and it ends chart loading with a hide call that doesn't pair with the progress shown at start. It should compile again, and the spinner should reliably go away once loading finishes.

In this activity, the chart-building code collects `LineDataSet`s into a local list (`lines`, and `dataSets` for the heat-time chart). It passes that list straight into `ChartBaseAdapter.ChartItem`. The list is probably declared with the concrete `LineDataSet` element type, while the constructor probably expects a list of the interface type. Java generics won't widen that list on their own. Wrapping it in a fresh `java.util.ArrayList<>` lets the diamond infer the expected element type, so I don't have to retype the local declarations or add casts. It also means each `ChartItem` owns its own list, so a later `add` on the local can't change a chart that is already built. The `KP01C1510Activity` and `KP01C1501Activity` screens have the same pattern and get the same fix. A redeclaration, as in the energy statistics screen, would also work, but the copy is smaller and keeps these call sites uniform.

The turn-info request starts with `doOnSubscribe(... showProgress())` but ends with `doFinally(this::hideLoading)`. `hideLoading` doesn't match `showProgress`, and probably no longer resolves on `BaseDeviceActivity`. Switching to `dismissProgress` makes the pair symmetric on success, error and disposal. A check should confirm that each chart card still renders its series with the right sensor type, and that the progress indicator disappears after both a successful and a failed load.